The driver's "wait" command doesn't let the app's delayed main-thread work run. Anything the app posts to the main looper with a delay, such as database observers, never fires during a scripted wait. After waiting, the screen can still show stale content. A wait of N milliseconds should let everything scheduled within that window actually run, so shots and later steps see the real state.

Today "wait" parses the milliseconds, calls rule.mainClock.advanceTimeBy(ms), and then sleeps the real thread for the same amount. The compose test clock only drives composition and animation frames. Under Robolectric's paused looper mode, the main Looper keeps its own scheduler clock, and that clock doesn't move with mainClock or with Thread.sleep. Work posted through Handler.postDelayed, which database observers probably use to deliver changes, therefore stays queued forever. The driver only ever sees whatever state existed before the wait.

The fix is to also advance the main looper by the same duration, using Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). I'll reorder the steps: sleep first, so real background threads such as a database executor get time to post their results. Then advance the compose clock, then idle the looper, so anything that became due within the window runs. Idling only the looper without advancing mainClock would leave compose frames behind, so both are needed.

A test should pin down that a "wait" long enough for the app's observer delay makes the updated data appear on the next "shot" or lookup.